The blacklist lookup that checks a caller ID takes a boolean called `useGlobal`, and internally `useGeoIPGlobal`. But passing true actually asks for the country-specific query. Anyone reading or calling it can easily pass the wrong value or misread the logic. I want the parameter and the local flag named for what they actually mean. Lookup behaviour must stay exactly the same, so existing callers and results are not affected.

Today `checkRemoteBlacklist` copies its boolean `useGlobal` into a mutable local, `useGeoIPGlobal`. It forces that local to false when `CountryCodeProvider` gives no country code, treating a missing code as "". When the flag is true and the "checklocal" preference is "1", it picks the "checklocal" query, which its own comment calls a country-specific query. The same flag also goes to `queryBlacklist` as the third argument. So true means "query for this country", which is the opposite of what "global" suggests. I will rename the parameter to `countrySpecific` and the local to `countrySpecificQuery`. The code also suggests another fix: keep the "global" name and flip the meaning. That would mean inverting the flag at every caller and in `queryBlacklist`, and it risks quietly reversing lookups. A pure rename keeps every true/false call site correct as it is.

The edge case with an empty country code must still fall back to the non-country-specific path, and the rename keeps that assignment. Kotlin callers that pass this argument positionally are unaffected. Any caller using a named argument, `useGlobal = ...`, will stop compiling, so I need to search for those. `queryBlacklist`'s own parameter name probably needs a look for the same confusion. A test should pin down three things. True with a known country code and "checklocal" set to "1" gives the country-specific query. An empty country code turns that off even when true is passed. A false argument behaves as it did before.